In the scale fingerings screen, choosing a preset from the fingerer options (such as the arpeggios preset) should run the search again with the new settings. It should do this without breaking the result for a standard major scale, which still lists only the "Whole neck" fingering. Nothing currently protects that behaviour, so a regression could go unnoticed.

ScaleFingeringsActivity offers an options dialog, opened with fingererParametersImageButton and tagged "FingererOptions", that holds preset buttons. The existing tests cover starting the activity and the scroll/zoom lock snackbar, but none covers what happens after a preset is picked. I want a Robolectric test that starts the activity with CMTonicScale.makeStandardMajorScale() and keeps the current fingering. It then opens the options, idles the main looper so the DialogFragment is attached, and clicks arpeggiosPresetButton through the fragment's view.

The search probably runs off the main thread, so I can't assert straight after the click. I'll use TestState.waitFor until getCurrentFingering() returns a different object. That proves a new search ran, even if the result compares equal. Then I assert that fingeringIndexTextView reads "Whole neck". The check compares object identity, so it depends on the activity building a fresh fingering on each search. That is probably true, but I'll confirm it. I need the DialogFragment import from the support library. In the harmonizer tests I'm also extending pool removal to cover ticking a chord in the dialog.